The custom text field only refocuses its inner input on the first click of the wrapper. If the wrapper's focus state does not change between clicks, later clicks do nothing and the user cannot get back into the field. Every click should reliably refocus the input.

In CustomTextField, shouldRefocus is remembered with isFocused as its key, so it falls back to false only when the wrapper's focus changes. A click probably sets it to true, and the LaunchedEffect keyed on shouldRefocus calls focusRequester.safelyRequestFocus(). If isFocused stays the same afterwards, for instance because the inner field gains and loses focus while the wrapper's flag never flips, shouldRefocus stays true. The next click writes true again. The key is unchanged, the effect does not restart, and no focus request is made. The existing comment assumes every focus change resets the flag, and that does not hold in this case.

The simplest fix is to set shouldRefocus back to false inside the effect once the request has been made. The effect then restarts with false and does nothing, and the next click changes the key again. I keep the remember(isFocused) reset as a second path and update both comments to match. A test should click the wrapper twice with no change to the wrapper's focus in between, and check that the inner field receives focus after the second click too.